When the call button on a listing's detail screen is long-pressed, the app always tries to place the call directly. On a device where the phone-call permission has not been granted, nothing useful happens. This applies to all four listing kinds: house, land, rent and build. The long press should still reach the agent in that case by opening the dialer with the number already filled in. Once the permission is granted, it should keep calling directly.

In each of the four detail fragments, the long-click listener on the call button runs an animation. In onAnimationEnd it builds an Intent with Intent.ACTION_CALL and a "tel:" URI, using the cellphone text first and the phone text as a fallback, and calls startActivity. The code comments already note that ACTION_CALL needs CALL_PHONE, but nothing checks whether that permission is held. Without it, the direct call cannot be placed. The fix is to choose the action at that moment. I use ContextCompat.checkSelfPermission with Manifest.permission.CALL_PHONE, pick ACTION_CALL when it is granted and ACTION_DIAL otherwise, and use that one action for both the cellphone and the phone branch. Asking for the permission at runtime is a larger flow than this needs. Opening the dialer needs no permission and still gets the user to the agent. The empty-numbers error dialog stays as it is. The same edit goes into BuildDetailFragment, DetailFragment, LandDetailFragment and RentDetailFragment, with the needed imports.

The test in DetailActivityTest should open each of the four endpoints with no permission granted. For each one it long-clicks the call view, idles the main looper long enough for the animation to end, and asserts that the next started activity is ACTION_DIAL with the expected tel: data. It should then grant CALL_PHONE on the application, reopen one listing such as rent, and assert ACTION_CALL. That way both branches are covered.